Many test classes each define their own copy of the helper that drains the paused main looper. Two of them also keep their own helper that copies an intent through a Parcel, the way the system delivers it. These copies drift apart in name and visibility. Some tests even import idle from another test class. I want the helpers defined once, shared by every test, so the tests stay consistent and are easier to maintain.

Right now idle(), a one-line call to shadowOf(Looper.getMainLooper()).idle(), is repeated as a private or package-private static in ProfilesTest, WidgetsTest, EngineTest, NfcAndIntentsTest, MainScreenTest, ProtocolAndMoreTest, RulesTest and LocationsTest. SettingsTest borrows it by static import from ProtocolAndMoreTest. The Parcel round-trip also exists twice, as parcel() in ProfilesTest and sent() in SettingsTest, with the same body. All of these classes extend the abstract AppTest, so that is the natural home. I'm putting both there as package-private statics. I'm keeping the name sent, since SettingsTest already uses it, and renaming ProfilesTest's calls to parcel.

With that in place, each subclass drops its own copy and the now-unused Looper and Parcel imports. SettingsTest drops its static import of ProtocolAndMoreTest.idle. I still need to check that any remaining uses of those imports stay intact. ProfilesTest still uses Looper elsewhere, so that import probably stays. Behaviour should not change, so the existing tests passing unchanged is the check.